The SDK entry class no longer builds against the rest of the codebase. Its init, preload, cache-update and release code still refers to helper members by names that those helpers no longer expose. The camera path also needs a "has the SDK been initialized?" check from this class that it cannot reach today. I want the entry class brought back in line with the current helper APIs, and I want its existing initialization check made usable from inside the package. Init, release and cleanup must keep the same order and the same tolerance for failing steps. Until this is fixed, nothing that depends on the SDK can build.

This class drives the SDK lifecycle. runInitPipeline runs the optional debug config load on the io scheduler and logs and swallows any failure from it. It then loads SDK configurations, preloads content, registers the task runner and, when needed, waits on the init request future. updateCacheStrategyCacheFirstThenUpdateContent walks the stored cache-first rows and dispatches each downloaded LOOK, SKU or SKU_SET row to an updater. The release chain cleans up the cache, releases the handlers, clears product mapping and stops the task runner. Every one of these steps calls into a helper whose member names have since changed, so the class fails to compile.

The cause is a naming sweep across the helpers. The model defaults now live at ModelManager.DefaultModelHolder.defaults. DebugConfig is loaded through loadConfig, and the SDK config is reached through SdkConfigLoader.CONFIG with isValid(). The preloader is ContentPreloader with preloadAll(). The task runner has register and unregister, RxFutures converts with fromFuture, the DAO row type is CacheRow, CacheCleaner has cleanUpToSizeMb, and ProductMappingUtility has reset. The cache-first updaters now sit under ApplyEffectUtility.CacheFirstThenUpdateStrategy.updateDownloadedLook and SkuCacheStrategyHelper. I point each call site at its new name and keep the surrounding Rx structure exactly as it is.

The one spot where the name hints at a change in meaning is the config check. The old code called config.load() and the new code asks CONFIG.isValid(). I still need to confirm that CONFIG is populated before this check runs, through eager loading or inside isValid itself. If it isn't, init would fail with "Can't load config.json from assets." even when the file is present. The same goes for register and unregister on the task runner: I should check that they match the old start and stop closely enough for the ordering comments to stay true. In init, the runner comes last so it runs only once the engine and handlers exist. In release, it is stopped after the handlers and before SdkRuntime::release.

MakeupCamInternal now calls MakeupLib.checkInitialized in processFrame, downloadAndApplySkus, setDurations and applyEffectIDs. So I drop private from checkInitialized rather than adding a second wrapper that does the same thing. The message "Use SDK without initialized." and the IllegalStateException stay the same. processFrame used to call ensureCameraReady. Whether that did more than an init check still needs a look, so that no camera-readiness guarantee is lost quietly. The log messages in the DebugConfig and ProductMappingUtility error handlers also change to the new method names, which keeps log searches accurate.

Other files have to move along with this one. They include the MakeupCamInternal call sites and PhotoEditorInternal, which switches from MakeupLib.engineSettings to MakeupLib.effectState. That means the field on this class is probably renamed too, in code I am not editing in these hunks. They also include the model-path loader, which now imports the path types as nested ModelManager classes. Anything else still using RxFutures.toSingle or InternalErrorRetriever.toErrorCode needs the same update.

Tests should pin down the following:
- A DebugConfig failure still lets init continue.
- An invalid SDK config makes loadSdkConfigurations throw IOException.
- A preload failure is logged and swallowed.
- Downloaded rows of each type reach the right updater, and an unknown type raises UnsupportedOperationException.
- The release chain keeps its order and survives a failure in cleanup or in ProductMappingUtility::reset.
- Calling into the camera without init throws IllegalStateException with the existing message.